Session identity is now exposed as `id` instead of `sessionId`. The video progress view model still reads `sessionId` when it decides whether a load request is for the session already shown. It has to use the new name so it builds and keeps skipping redundant reloads and keeping unsaved local progress correctly.

The session's identifier field is being renamed from `sessionId` to `id`. In `loadVideo`, two comparisons read it. The first is the early return: if the video id, the session id and the current-snapshot check all match, nothing is reloaded. The second is the keep-local-progress branch: same video, same session id, same owner key, and non-blank progress that has finished loading. That branch only swaps in the refreshed session and bumps the revision. Both comparisons still use the old name, so they have to follow the rename. The method's `sessionId` parameter stays as it is, because it is a local name and not the field.

This is purely a rename. I keep the conditions exactly as they are, including the null-safe `session?.id` and the owner-key and `isCurrent` checks, so behavior stays identical. The restore guard in `EffectLambda` moves to `current.id` the same way. Other readers of the old field probably still need a search. A test should confirm that reloading the same video and session is still a no-op, and that a refreshed session with a matching id and key keeps local edits.